The cart works out tax and promo minimums wrongly. When a dish has a fixed tax amount, the cart shows that amount once, whatever the quantity, so two units show the tax of one. A promo whose minimum order has a decimal value, such as 500.50, breaks when the cart refreshes the promo after a quantity change. Tax should count per unit, and decimal minimums should be accepted, so that totals and promo eligibility stay correct.

In CartFragment's totals loop, a dish with a positive getTax_amount() sets tax to that single value. It replaces tax rather than adding to it and ignores quantity, while the taxPrice branch right next to it adds taxPrice times quantity. As a result only the last fixed-tax dish counts, and it counts once. I'll make tax build up as tax_amount times quantity, matching the taxPrice path. The promo-dishes loop has the same overwrite, so it gets the same accumulation. There are no quantities there, so it adds the value once per dish, mirroring its taxPrice branch. While in the sub-option code, I see the combined tax price is written back onto dish instead of cDish, which looks like the intended target, so I'll fix that too.

refreshPromoDiscount parses min_order_amount with Integer.parseInt. "500.50" probably throws a NumberFormatException there, because Integer.parseInt does not accept a decimal point. Parsing the minimum as a float keeps the comparison with subTotal consistent. I'm adding two tests. The first sets tax_amount 50 on the burger, adds two units, and expects the tax to show 100.00. The second sets the SAVE10 minimum to 500.50, adds three burgers, applies the promo, and lowers the quantity to two. The subtotal should read 1,900.00 and appliedPromo should still be set. Both tests restore the seed values in a finally block.